Both order-confirmation screens, SureOrderActivity and SureSingleOrderActivity, carry a misspelled flag, "needsRefsh", and an unclear request code name, "REQ_CODE_1", for the address-picker round trip. Readers have to work out what these mean. I want both screens to use clear, correctly spelled names so the address-return logic reads plainly. Behaviour must not change.

Today each activity holds a boolean that starts true. onResume calls confirmOrder() when the boolean is set. Otherwise it sets the boolean back to true and skips the reload. onActivityResult clears the boolean when the address screen returns RESULT_OK with data. That stores the chosen addressBean and keeps the next onResume from refetching the order, which would probably overwrite the new address. The logic is fine, but the field is a typo of "refresh". The constant 101 is named REQ_CODE_1, which says nothing about its use: it is what skipActForResult passes when ll_address opens MyAddressActivity.

I'm renaming both in both activities: the flag becomes needsRefresh and the constant becomes REQ_CODE_ADDRESS. The value stays 101 and the conditions stay the same, so the change is purely cosmetic. One activity checks `data != null` in a nested if and the other inlines it. I'm leaving that difference alone, since merging the two styles would turn a rename into a logic edit. Each name is private to its class, but I still need to find every use in each file. That covers the declaration, onResume, the click handler and onActivityResult. A project-wide search is still worth doing for any other mention. No new test is strictly needed. A manual check would be that returning from the address picker updates the address without a re-fetch, and the next resume refreshes again.